After voting in the daily poll on the Bonus tab, the "answered" counter stays at "0 of 1" instead of becoming "1 of 1", so the header contradicts the vote. The counter should count the new vote, without going past the number of polls.

When a poll update arrives, the code reads the header's `progress` as the current count and its `total` as the maximum, then raises `progress` by one while it is below `total`. The polls' observer fills these fields the other way round. It puts the voted count in `total` and the poll count in `progress`. So the code raises the wrong field, and its cap uses the voted count as the limit. With zero votes the check fails and nothing moves. I could rename the fields or change the observer, but that would touch every other reader of the header. Instead I swap the reads here: the voted count comes from `total` and the limit from `progress`. I then raise `total` while it is below that limit, and I rewrite the comment to say so.

At 5 of 5 the count stays at 5, and `updateProgress` still runs. I keep the repository update after it as it is. A test should open the bonus page and see "0 of 1". It should then tap a choice and check that each choice's share appears and that the counter reads "1 of 1". A second vote, after a short wait so that a double tap counts once, should show the "already voted" message in a toast.